Two shared static fields have names that hide what they hold. `ScriptHandlers.intStackA` is actually the HSL-to-RGB colour table that renderers and tone loading index into. `SessionStateCheck.sessionFlag` is actually the member count that bounds the script member-lookup pushers. I want both to carry descriptive names everywhere they are used, including comments, so readers stop mistaking a colour table for a script stack. Behaviour must not change.

In this file the tone loader reads an unsigned short colour. If `ColorLut.palette` is null, it passes the colour through `MapObjectDef.packHsl`, masks the result to 0..65535, and indexes `ScriptHandlers.intStackA`. Other code indexes the same array to turn packed colours into RGB, including the terrain renderer and `AnimatedModel`. So the array is a colour lookup table, and "intStackA" wrongly suggests VM stack state. The name `hslToRgb` says what the array does. Separately, `pushConfigValue` pushes `TileRenderer3.commandHandlers[index].slotValue` only when `Client2.session` is set and `index < SessionStateCheck.sessionFlag`. The sibling pusher in `HuffmanCodec` already describes that bound as the member count. A "flag" name misleads anyone reading the bound check, so I rename it `clanMemberCount`.

This is a pure rename: the fields themselves are renamed and every reference and comment follows, so there is no alias to keep in sync. The comparison stays strictly less-than, and the 0xffff mask stays as it is. Every user across the project has to be updated in the same pass, or compilation breaks. Other names in related files also get cleaned up at the same time. Nothing new needs a test; the existing behaviour should compile and render identically.